In ChartActivity, computeAspectScore's parameter and local variable names are misleading. The parameter called "boss" is really a palace index, and the star list called "flows" holds the palace's own stars, not the flow's. This confuses anyone reading the scoring logic. Rename them to match what they hold, with no change in behaviour.

Right now computeAspectScore takes an int named boss. It rotates that index back by fortuneCategory.getCode(), wrapping within 12, fetches chartModel.getPalaceStars for the result, and stores the stars in a list named flows. It then adds ScoreCalculator.baseScore of that list to transformScore of the list against StarTransform.of(flow). The caller passes year.getYearPalace(), so the argument is plainly a palace. The list is the palace's stars, and the actual flow is the separate Horoscope parameter. Calling the list "flows" invites the misreading that the flow's stars are being scored.

I'll rename boss to palace and flows to stars. I'm keeping the reassignment of the parameter, because the comment's worked example already talks in terms of the palace index. The arithmetic, including the +12 that keeps the sum non-negative, stays exactly as it is. The parameter name isn't part of the method signature, so callers don't need to change. No new test is needed; existing score results should stay identical.